In the activation error handler's onStatus, the local variable that holds the dialog text is named config, but it never holds configuration. It holds the user-facing error message shown for status codes 6, 7 and 8. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, and behaviour must stay exactly the same.

In onStatus the local string, initialised to null, gets one of three fixed Chinese messages depending on status. It is then passed as the text argument to BillingUtils.showAlertDialog for case 6, or to BillingUtils.showConfirmDialog for cases 7 and 8. Every other status falls to default and shows nothing. Nothing about the value is configuration, so calling it config misleads whoever reads the switch. The comment above the switch already speaks of producing a dialog. I'll rename the variable to message, because that matches its role as dialog text.

This is a pure rename within one method. The strings, the listeners (ExitClickListener, WirelessSettingsClickListener, CancelClickListener, WirelessSettingsRetryListener, DismissClickListener), the false cancelable flag, and the call order all stay as they are. The variable is local and declared inside onStatus, so no other code refers to it and nothing else needs updating. I could leave the name and add a comment instead, but a comment doesn't fix every use site, and the rename costs nothing. Any existing test should still pass unchanged. A test worth keeping would check that each of the three codes shows its exact message with the right listeners, and that any other code shows no dialog.